The overall page of a prime lecture class (JPBOverallActivity) still uses the old shared API entry point and the old dialog and router helpers. Other screens in the module have already moved to the newer APIs. When a user switches lectures, the switch dialog gets no course context beyond tiCourse. Opening a lecture from history should land on the Jingpinban home page. This activity needs to follow the module-wide migration so it keeps compiling and behaves the same as the sibling screens.

Today the activity loads the overall data through ApiHub.getApi().getOverall(lectureId) and subscribes with an RspObserver<Overall>. The switch button builds a SwitchDialog with two callbacks, one to open a chosen lecture and one to open the prime entrance, and calls showLectures(1, lectureId, tiCourse). openLectureHistory routes through RouterUtils.createLectureRequest with the "jpbhistory" source. Related files are already moving off ApiHub: one router now reads its host from ApiHost, and the fragments are switching to renamed helpers. So this activity is left pointing at entry points that are being replaced.

I'll fetch through PrimeLectureApi.getInstance().getOverall(lectureId). The observer and the order of calls stay as they are, so setLectureInfo still runs before any tracked click or exposure. For the dialog I'll call show(1, lectureId, tiCourse, keCourse). keCourse is already a field here, since setLectureInfo uses it, so nothing new needs wiring. The history route moves to RouterUtils.buildJingpinbanHomeRequest with the same arguments: tiCourse, the item's id and online flag, and "jpbhistory". I'm not adding compatibility shims. The sibling screens have already moved, and keeping both paths would only leave the old ones around.

Other files must already provide these names: PrimeLectureApi, SwitchDialog.show with the extra course argument, and the new RouterUtils method. I still need to check that getOverall on the new API returns the same observable type. A test should confirm three things: the overall request hits the same lecture id, the switch dialog gets keCourse, and a history pick opens the Jingpinban home route with the "jpbhistory" source.